The six benefit icon slots in the limited-time CP invite dialog are plain image views. This means they cannot load and display benefit images the way our other image views (like the popup background) do. They should become the project's image view so each slot can show its benefit image.

Right now `createBenefitSlotViews()` returns a `List<ImageView>` built from `binding.benefitIcon0` through `benefitIcon5`. The generated `DialogLimitedTimeCpInviteBinding` fields for those icons are typed `ImageView`. The popup background already uses `HelloImageView`. The need is for the benefit slots to use that same image view, so they can show benefit images the way the background does. The binding fields for the six icons are changing to `HelloImageView`. So I'll change the return type of `createBenefitSlotViews()` to `List<HelloImageView>` and swap the `android.widget.ImageView` import for `com.yy.huanju.image.HelloImageView`. I prefer this over keeping `ImageView` and casting at each call site. The typed list lets `benefitSlotViews` callers use the richer API directly.

The layout XML for benefit_icon0–5 also has to declare `HelloImageView`, or `bind` will fail at runtime. Whoever reads `benefitSlotViews` probably needs a look too, in case it relies on `ImageView`-specific calls. A test should check that the list still has the six views in index order, typed as `HelloImageView`.